The coroutine and lambda classes reach Kotlin's Unit singleton through the short field name `Unit.a` rather than the standard `Unit.INSTANCE`. That is unclear to readers and fails against a normal Kotlin standard library, where the singleton is exposed as `INSTANCE`. These classes should refer to it by its standard name.

In ResetSearchCoroutine, `invoke` builds the coroutine through `create`, calls `invokeSuspend` with the Unit value, and returns that same value. `invokeSuspend` calls `throwOnFailure`, clears `owner.state.current`, and returns Unit. Both places read the singleton as `Unit.a`. It is unclear why the field has that name, but the Kotlin runtime exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably won't resolve once the code is built against the real library.

The fix is to write `Unit.INSTANCE` in both spots and change nothing else. I'm not adding a local helper or a constant, because the standard field is what readers expect. The same rename is needed in FormFieldContent, NullResultSuspendLambda, ReturnsNavigationAction and ScopedSuspendAction, so it should be done in one pass. Behavior stays the same because the object is the same singleton. A test should check that `invoke` returns `Unit.INSTANCE` and leaves `state.current` null.